The user center screen's layout has been reworked and its views now use new camelCase IDs, so the fragment's click handling no longer matches the layout. It fails to build, or taps on the detail button, orders, wallet, feedback, share, appointments, logout, car list and saved goods do nothing. Each entry should again open the same screen or action it did before.

Right now `onClick` in `UserCenterFragment` switches on the old snake_case IDs such as `R.id.uc_detail_btn`, `R.id.uc_my_order` and `R.id.uc_logout`. Seven cases each start one activity: user detail, order list, wallet, feedback, appointment list, car list or saved list. Share shows an `InvitPopupWindow` at the bottom, and logout runs a `UserCenterLoginListener` task. The layout now uses camelCase names, mostly with a `Txt` suffix for the row items. I'm mapping each case to its new ID by what it does, not by its old name. Two old names didn't match their targets. `uc_my_goods` opened `MyWalletActivity`, so it becomes `ucMyWalletTxt`. `uc_my_pocket` opened `UserSavedListActivity`, so it becomes `ucMyGoodsTxt`. Renaming only the IDs keeps every destination the same.

The place where these views get their click listener, probably in this fragment's view setup, still needs a look so it uses the same new IDs. Otherwise the switch never sees them. The layout XML also has to define every ID used here. The saved-list case has no `break` and runs into `default`, which only breaks, so nothing changes there. A test should tap each row and check that the expected activity starts. It should also check that share shows the popup and logout runs the task, with wallet and saved goods checked most closely.